The Kotlin BaseFragment extends a class from an unclear `dagger.android.a.f` import, not the support-library Dagger fragment that BaseActivity and the Java fragments use. Its layout hook is also a getter function while BaseActivity now uses abstract properties. The base should extend Dagger's support fragment and declare the layout as a property.

Today BaseFragment<VM> extends `f()` from `dagger.android.a.f`. That name is unclear and does not say which Dagger base it means. The rest of the layer is explicit: BaseActivity extends DaggerAppCompatActivity, and the Java BaseFragment2 extends `dagger.android.support.DaggerFragment`. Injection of `factory` through @Inject depends on that base, so I'll import and extend DaggerFragment directly. The fragment stays on the support library, which matches the activity side.

I'm also switching `getLayoutResId()` to `protected abstract val layoutResId: Int` with @LayoutRes, to match BaseActivity's change from `getViewModelClass()` to `viewModelClass`. onCreateView still sets `retainInstance = true` and inflates with `layoutResId`. Every concrete subclass, including those under BaseListedFragment, now has to override the property instead of the function, and that needs a sweep. A test should check that a subclass's layout inflates and that `factory` gets injected.